The generated members injectors call the shared base-fragment setup through differently named helper methods. The event tracker and navigator go through separate per-field calls, and other injectors spell them differently again. Base-fragment injection should go through one consistent entry point on FragmentInjectionHelper, so the injectors stay uniform and easy to maintain.

Right now injectDependencies in ShareUserListBottomSheetFragmentMembersInjector hands the event tracker to FragmentInjectionHelper.injectEventTracker and the navigator to injectNavigator, then sets its own fields: Picasso, sounds prefs, sounds repository. Sibling injectors do the same thing under other names, such as setEventTracker/setNavigator in one and FragmentInjector.inject in the component. I want every injector to use FragmentInjectionHelper.injectMembers for both base values. That means the helper probably needs overloads that are told apart by argument type, and I need to confirm those overloads exist and resolve to the right field.

I keep the call order as it is. The tracker and navigator still resolve before the fragment's own fields, because provider get() side effects run in call order. The two-line rename has to be made across all the sibling injectors together, or the build breaks. A test should inject a fragment and check that the tracker and navigator both land on the correct fields and that no overload mix-up swaps them.